On the spin screen, the daily-lock countdown is started as a new, untracked timer each time the lock state is checked. When that check runs again, or after the activity is destroyed, older countdowns keep running and can update or unlock views that no longer belong to the screen. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now, two branches of the lock-state logic in Activity_Spin call `new DailyLockTimer(diff).start()` when the remaining diff hasn't elapsed. Nothing holds a reference to the timer. If that code runs again (it probably runs from a lifecycle callback like onResume, but I still need to confirm the call sites), a second CountDownTimer starts next to the first. Each one ticks and, according to the comment, its onFinish performs the same unlock as the other branches. The timers also survive onDestroy, which currently only calls super, so they keep touching timeView and spinButton on a dead activity and keep it from being collected.

I'll keep one field, `dailyLockTimer`, and send both call sites through a small helper, `startDailyLockTimer`. The helper cancels any existing timer before it creates and starts a new one, and onDestroy cancels it too. I prefer this to guarding with "if already running, skip", because a fresh check may compute a different diff, so restarting with the new value is correct. I'll leave the field set after cancelling, since cancel on a finished timer is harmless. A test should check that calling the lock check twice leaves exactly one active countdown, and that destroying the activity stops ticks and onFinish from firing.